The credit advance error screen's click handlers no longer match its view model. "Chat with us", "Back to home", affordability help and the chat dialog's OK button all expect a state shape and members that the view model does not expose. The screen should work again, and "Chat with us" should offer the open-chat dialog only to users of the matching account type.

Right now ChatWithUsClickFunction reads viewModel.chatConfig.shouldShowOpenChatDialog() and builds the old error-state type through copy$default. The view model itself keeps configService and urls private. Its state is a private ErrorState with statusError and phoneNumberService, so the handler's receiver has no mutableState or chatConfig to use. I will not add a shim for the old members. Instead I will make the view model the source of truth: configService, urls and mutableState become public @JvmField fields, and the state holds three values: the dialog flag, the dialog copy read once at construction, and the pending navigation event.

In the chat handler I branch on configService.isSmartPrepayUser(). When it is true, I set the dialog flag and leave the event alone. Otherwise I queue ChatWithUs. The masks 6 and 3 probably select which fields are kept, and I need to check that the copy helper reads them the same way copy$default did. The other handlers, the confirm handler (which now uses urls.getWebChatUrl()) and the screen's event-clearing step all have to move to the new type together. A test should check both branches of the chat click, including that the dialog copy survives every copy.